The custom views in the app refer to drawables, dimensions, colours and integers by raw numeric resource IDs instead of their R names. In RemarkVideoView this covers the "sent" cover image and the sizes used to transform the video texture. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. Every lookup should name its resource.

In RemarkVideoView, the cover image for a sent video uses the literal 2130838842, while the play icon next to it already uses R.drawable.ic_video_play. The square-transform runnable reads two dimension sizes by number, and so does scaleVideo. IDs like these only match the current generated R table. Once resources are added or reordered they can point at another resource or at nothing, which gives wrong scaling or a missing-resource crash. I'm replacing them with R.drawable.ic_video_sent, R.dimen.remark_video_square_width/height and R.dimen.remark_video_texture_width/height. I'm not moving the values into Java constants: the sizes should stay in resources so density and qualifiers still apply. The work is a mapping from each number to the resource it resolves to today, and I should check that against the generated R before renaming, especially where width and height IDs sit next to each other. The file probably already imports R, since ic_video_play resolves.

The same cleanup runs through EmojiView, EmojiGridView, CountDownView, ColorIndicatorView, RevealColorView, BaseBroadcastFragment and MaxHeightRelativeLayout, so those resources have to exist under the names used, and some files need the R import. Behaviour should stay identical. A build plus a check that the texture transform and the sent/play covers look unchanged is enough.